When decryption fails for a reason unrelated to the authenticator, such as a crypto error, the suspended decryption call never returns. It just hangs. Such failures should end the wait and deliver the failure to the caller, the same way unrecoverable authenticator failures already do.

Right now `ResultController.handleFailure` resumes the continuation only when `failure.isUnrecoverableAuthenticatorFailure()` is true and `resumed` is still false. Every other failure is ignored, and that includes a `DecryptionFailure` that is not an authenticator failure. Those failures are probably final, because nothing will retry them, so the coroutine stays suspended with no way out. I could widen `isUnrecoverableAuthenticatorFailure` itself, but its name is about authenticators and other code may rely on it. So I'll compute a local `endsWait` instead. It is true for unrecoverable authenticator failures, and for any `DecryptionFailure` that is not a `DecryptionFailure.AuthenticatorFailure`. Recoverable authenticator failures still keep the wait alive.

The `resumed` guard stays, so a second failure after the first resume is dropped instead of throwing. The comment on the non-null fallback still holds, since both branches imply the failure is non-null. The setup comment in `SuspendableDecryptionController` has to mention crypto failures too. Tests should check three things: a non-authenticator decryption failure resumes with that failure, a recoverable authenticator failure does not resume, and two failures in a row resume only once.